Y-axis labels are measured by calling the font directly with the label's text and size, and the label's own measureWidth() is called afterwards with its result thrown away. Labels can then be positioned and wrapped with a width different from how the label reports its own width. Right-aligned labels are the likely ones to drift or wrap oddly. Label width should come from the label's own measurement so layout stays consistent.

Right now the loop in YAxisLabelList computes width from label.getFont().getTextWidth(label.getText(), label.getFontSize()). It uses that to place left-side labels at axisX - space - width and passes it to getTextLines as the wrap width. A few lines later it calls label.measureWidth() and discards the return value. So there are two sources of width, and only the raw font one is used. Any adjustments the label makes in its own measurement are ignored for positioning and wrapping.

I'll assign width from label.measureWidth() and drop the stray call. I'm keeping the call rather than just deleting the duplicate because measureWidth() probably updates label state that getTextHeight() relies on. Moving it before that read keeps the ordering safe. It's worth checking that measureWidth() returns a value at least as wide as the text, otherwise single-line labels could start wrapping. A test should check that a right-aligned label's x equals axisX - space - measureWidth(), and that text is not split into extra lines.